In the news test, one test checks several times that a screen recovers after a network failure. It does this for a failed load-more, for the school-dynamics tab, and for the admissions-information menu entry. Each check repeats the same five steps by hand: trigger the step, find the error panel, wait for it to show, restart the server, and tap retry. The copies make the test long and easy to let drift apart. I want the error-and-retry sequence written once and reused, with the test's behaviour and assertions unchanged.

Right now the test copies the same block for each of the three cases. With the server stopped, it triggers something: `more(news)`, a click on `R.id.school_dynamic`, or `menu(main, R.id.admissions_information)`. Then it finds `R.id.includ_err` and pumps until it is shown. Then it calls `CampusServer.start(CampusServer.DEFAULT_PORT)` and clicks `R.id.tv_click`. Only the trigger differs, and each copy stores the error view under its own local name (`newsErr`, `err`, `admissionsErr`). Only the school-dynamics case uses its view afterwards, to check that it is hidden once the list loads.

I'll add a private static helper that takes the `MainActivity` and the trigger as a `Runnable`. It runs the trigger, waits for the error panel, restarts the server, taps retry, and returns the error view. Passing a lambda fits best, since the triggers are unrelated calls. A helper that starts from a view id would not cover `more(news)` or `menu(...)`. Returning the view lets the school-dynamics case keep its `assertFalse(err.isShown())`, and the other two cases can ignore it. The helper declares `throws Exception` to match the test's style. A `Runnable` cannot throw checked exceptions, so the triggers must not throw any. `more` and `menu` probably don't, but that still needs a look.

Ordering matters. The caller must still stop the server before calling the helper, and the explicit `CampusServer.stop()` calls stay in the test body. The helper looks up the error view after the trigger runs. That matches the old load-more case, and I expect it to be the same view in the other two. The assertions that follow each case, the `list(...)` checks for the first title and a count of 10, are left as they are. So the test should pass exactly as it did before.